When crystals are detonated in the crystal_tempo drill, they show up twice in /pvp stats crystal: once in the normal "Kristalle gezündet" stat and again in an extra stat that the drill records itself. Each crystal should count exactly once, so that the statistics stay trustworthy.

The crystal drill in Drills keeps its own `crystals` counter for its `summary()` line, which reads "N Kristalle gezündet (… pro Sekunde)". It also overrides `extraStats(Stats.KindStats ks)` to add `crystals` under "kristalle". Crystal detonations are probably already tallied by the general stats tracking, which produces "Kristalle gezündet". If so, the drill's extra entry counts the same event a second time. The fix is to drop that override and leave the shared counter as the only source. Stopping the general tracker from counting while a drill runs would be the wrong direction, since then crystals from drills would stop counting as ordinary play. The summary keeps its own counter because that counter is only for the drill's message. I still need to check whether anything reads the "kristalle" key.

For the test, I extend the crystal case in FightJobsTest. One crystal has already been detonated earlier in that test. Then I start crystal_tempo, teleport in, use a crystal and attack it, wait, and read the stats. The output has to contain the drill summary "1 Kristalle gezündet" and also "Kristalle gezündet 2". That pins the total at one earlier crystal plus one from the drill.